In the Midas class, the local that records whether a bill is being paid with loyalty points has an odd, unclear name, `eboolean_pay_with_points`. It makes the code that builds the request sent to Midas harder to read. Give it a plain, descriptive name. Behaviour must not change: the "redeem" field must still be true exactly when the payment type is points.

The method reads the payment rows for the bill. For each row it takes id_tpoPago and sets the flag true when that value equals 7, which the comments describe as points. It also reads the client id from ref_pago. The flag is then concatenated into the JSON body as the "redeem" value. The name `eboolean_pay_with_points` carries a prefix whose meaning is unclear, and it clutters the three places where the flag is used. I am cleaning up names like this across the codebase. Related tidying in the invoicing dialog replaces flag1, flag2 and flag3 with names that say what they track.

I rename the flag to `pay_with_points` at its declaration, its assignment and its use in the JSON. A purely local rename is enough. Nothing else refers to this flag, because it is declared inside the method, so no other file needs to change. I keep the snake_case style of the old name rather than switching it to the camelCase used by most of the other locals here, such as `pboClientId`. Note that the flag is reassigned on each row. If several payment rows exist, the last one decides the value, and that stays as it is. A test should check that "redeem" comes out true for payment type 7 and false for other types.